The news detail screen still depends on the old follow and read-rule view interfaces under the legacy mvp.news package. The rest of the news feature now uses the newer follow and read-rule-content view contracts. The detail activity should implement the same view contracts as the presenters it works with, so the follow and read-rule callbacks line up and the legacy interfaces can eventually be dropped.

NewsDetailActivity implements FollowView and ReadRuleView, imported from cn.com.jt11.trafficnews.mvp.news.module.view. Yet it already imports ReadRuleContentPresenter from the feature.news package, and the follow presenter in another module now speaks to FollowView2. The activity is therefore wired to older contracts than the presenters it feeds. My fix is to swap the implemented interfaces for FollowView2 and ReadRuleContentView under feature.news.mvp.view, and to update the imports to match. I could keep the old interfaces and adapt between them, but that would leave two parallel contracts alive, which is the mess this cleanup is meant to end.

I still need to check the callback methods. FollowView2 and ReadRuleContentView may declare different method names or parameter types than the old interfaces. In that case the activity's overrides need renaming or re-signing, or the class won't compile. I also need to check where the activity hands itself to FollowPresenter and the read-rule presenter, so those constructors accept the new types. I should confirm the package path of FollowView2 too, since the other file imports it from module.user.mvp.view.follow and not feature.news. A test should show that follow, unfollow and read-rule responses still reach the activity's handlers.